When the server handles a "stats" request itself, loading the version-stats command quietly redirects System.out for the whole JVM. After that, the server's console output goes into a buffer and is effectively lost. The server should answer stats requests and keep its normal console. Only the client-side command should capture output.

VersionStatsCommand has a static initializer that calls System.setOut on a PrintStream over its std buffer. It also saves the previous stream in original when the class loads. That suits the client, which prints the reply into std and restores original later. But any code in the server JVM that touches the class also swaps out stdout, and nothing puts it back on the server side. Restoring the stream after each server request would be fragile, so I'd rather not redirect at class-load time at all. I'll move the redirection into initializeFromArgv, which only the client runs, and capture original right there. That way the client restores whatever stream was current when it started, not whatever was current when the class first loaded.

The server may build the version list for more than one caller at a time, so I'll make buildVersionList synchronized as a precaution. The test should open the monitor port directly, send a "stats" packet, and check that the reply starts with "Current Cached". It should then assert that System.out is still the exact stdout object. After that, it should run the client command as before to confirm that the client path still captures output.